The education list screen no longer compiles against the current request module. It imports ApiError from a place where it no longer lives, and it calls ApiRequests.deleteEducation, which probably no longer exists. Deleting an education entry should work again through the current API.

EducationListActivity imports com.zenlador.android.findjob.module.request.ApiError. Its deleteEducation method calls ApiRequests.deleteEducation with a DeleteEducationCallback, the user and resume ids from ResumeFieldHelper, the entry id and TYPE_CHINESE. Other screens import ApiError from the same package too, or from RequestTask, RequestResult or ApiTask, or use TaskResult.ApiError. They are all being pointed at the nested RequestHandle.ApiError, so that is the one error type to use. The ApiRequests method names are being aligned as well, and the delete call here becomes the generic deleteResumePart. I keep the arguments exactly as they are, with the same order and TYPE_CHINESE. I am assuming deleteResumePart takes that same shape, which I still need to check in ApiRequests.

I don't add a deleteEducation alias to ApiRequests. Switching every caller to one name is cleaner than keeping two names. The callback's onError signature must match RequestHandle.ApiError. I also need to check that no other code still references the old import. A test should confirm the class compiles and that deleting an entry still dismisses loadingDialog through the callback.